The native-ad code in the editor screen's back-press flows has become noisy. In both places that fill `nativeContainer`, the AdMob branch inflates the `ad_unified_on_back` layout into a throwaway local before casting it. The custom-ad branch also copies the container into a second name before passing it to `showCustomNativeAd`. The shared helper that picks a random custom ad has the same kind of alias. I want these paths reduced to their plain form so they are easier to read and compare. Ad behaviour must not change.

Right now each of the two back-press ad blocks handles the AdMob and custom-ad cases the same way. When `SnapcialBase.admobNativeAd` is set, it inflates `R.layout.ad_unified_on_back` with no parent and stores the result in `inflate`. It then casts that to `NativeAdView` in a second statement and hands it to `populateNativeAdView` before clearing and filling `nativeContainer`. When `isCustomAdEnabled("Native_Back")` holds, it assigns `nativeContainer` to `adLayout` and passes that to `showCustomNativeAd`. Neither temporary is used again, so each one is only an extra name a reader has to track.

I will fold the inflate and the cast into one expression. I will also pass `nativeContainer` straight to `showCustomNativeAd`. The inflate still has a null parent, and the explanatory comments stay where they are. The Facebook branch, the game-native branch and the GONE fallback are untouched. The cast is still unchecked, so if the layout root were ever not a `NativeAdView` it would fail exactly as before. I am not adding a safe cast here, because that would quietly change failure behaviour in what should be a pure tidy-up.

In `showCustomNativeAd`, the local `c` is just `layoutAdsContainer.context` and feeds `pickRandomAd`. I will pass `context` directly instead. I need to confirm that a `context` in scope there resolves to the container's context, probably an earlier local in the same function, and not to some other receiver. Otherwise `pickRandomAd` could get a different context. There is no new logic to test. A check that both back-press paths still show the AdMob view or the custom ad in `nativeContainer`, and hide the container when no source is available, is enough to confirm nothing shifted.